The row holders used by the shared multi-type list adapter still take and store the older pharmacy adapter-owner type. That no longer matches the adapter the lists now use. The holders should reference that adapter directly, so the code compiles and clicks reach the adapter's listener.

Today SimpleRowHolder keeps a public final PharmacyAdapterOwner field named presenter, and its constructor takes that type alongside a CatalogBinding. The adapter that builds these rows is MultiTypeAdapter, which is becoming a plain RecyclerView.Adapter with getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Its callback is read as listener, not callback. Holders typed against the old owner no longer fit, so I retype both the field and the constructor parameter to MultiTypeAdapter, matching the sibling holders.

I leave the body alone. The super call still reads bindingHolder.root before the named checkNotNullParameter, so a null binding still fails on that read, as the comment says. Anything that reads presenter from this holder probably expects the adapter now, and that still needs a look. A test should build the holder with a MultiTypeAdapter and check that presenter is that same instance.